The extended result set wrapper can't yet work with the new MDX query model. Callers holding an ExtendedResultSet can't set or generate an MDX query model, and they can't control or query the setting that forces a symmetric query on an axis. Because of that, code written against the extended interface can't use these features the way it can use the underlying result set.

ExtendedResultSet is a wrapper that implements IExtendedResultSet. Nearly every method just hands off to the inner resultSet, for example generateSyncronizedQuery and generateSyncronizedMDQuery. The interface, and probably the underlying result set, is gaining operations for the MDX query model: setting a model, generating one, and a flag that forces symmetric queries per axis. Until the wrapper provides them it won't compile against the widened interface, and callers going through it lose the feature.

I'm following the existing pattern, so each new method delegates straight to resultSet and keeps its checked exceptions. The setter throws DataException and the generator throws CouldNotCreateException. I'm not adding any caching or state in the wrapper, because that could drift from the inner result set. That means importing MDXQueryModel here. I still need to confirm that the interface and the wrapped result set type both declare these signatures. A test should check that a model set through the wrapper is the one generateMDXQueryModel reflects, that the symmetric flag round-trips, and that exceptions from the inner result set come through unchanged.